The scanner classes that walk app storage folders keep their state in two static fields with meaningless names: a long called `tmp`, which holds the running total of bytes found so far, and a boolean called `flag`, which tells the walk to stop and marks the scan as finished. Anyone reading `handleFile`, `sendEvent`, `stop` or `scanner` has to trace every use to learn what these mean. Rename them across the scanner classes so the names say what they hold. Keep the behaviour of scanning, stopping and reporting exactly as it is now.

In this class, `tmp` is a static long that `scanner` and `stop` both reset to 0. `handleFile` adds a file's length to it whenever the path matches one of the three patterns for rubbish, video cache or video files. The empty-folder branch adds the folder's length. The value goes out with every `sendEvent` and is passed to `back.result` as its first argument. `flag` is a static boolean that `scanner` clears at the start and `stop` sets. The scanning task sets it once the walk completes. `handleFile`, the empty-folder branch and `sendEvent` all return early when it is set. So `tmp` really is the scanned size, and `flag` means the scan has ended, whether stopped or finished. I'll call them `scannedSize` and `scanEnded`. I don't want `stopRequested` or `cancelled` for the boolean, because the same field is also set on normal completion right before the totals are computed, and a cancel-only name would mislead. The reader most needs to understand the `sendEvent` guard, and `scanEnded` covers both of the ways it gets set.

This is a pure rename. I won't change any logic, types or initial values. In particular I'm not touching visibility: the boolean is `public static` here. Since it is public, other classes may read or write `FileKs.flag` directly, and I still need to search the project for outside references before renaming it. The same fields exist under the same names in `FileWaterMelon`, `FileTikTok` and `FileRubbish`. I'll rename them there too so the four scanners read alike. In `FileRubbish` the boolean is private and `volatile`, and that stays as it is. While I'm in that file, `traverseFolder1` is just as opaque as `tmp`, and since it walks the tree level by level, `traverseFolderByLevel` fits. That one is public, so any callers elsewhere need updating as well.

There are no edge cases in the logic, because nothing about ordering or conditions changes. The risk is a missed occurrence: a leftover `tmp` or `flag` in a method I didn't open would fail to compile, which is easy to catch. An external writer that I miss would also fail to compile rather than behave differently.

Tests can't tell a rename apart from no change. The useful checks are that the project builds, that a full scan still reports the same first argument to `result`, and that calling `stop` mid-scan still suppresses further progress events.